When the app launches, it always hands the saved selection to whatever screen opens. If the saved screen no longer exists and the app falls back to the main screen, that screen still gets a stale selection it cannot use. The selection should be passed only when the screen being opened is the one it was saved on.

Right now LaunchActivity always puts `autoplay_selected` into the intent as `isSelected`. It does not check where the intent points. When `autoplay_class` names a class that no longer resolves, such as the test's "com.ralvolix.player.Gone", the code falls back to MainActivity. MainActivity then receives a selection, for example "Rock", that belongs to some other screen. I'll compare the intent's component class name with the saved `autoplay_class`. If they match, I forward the selection. If not, I pass an empty string.

I want to keep `isSelected` always present, not leave it out, because receivers probably read it without a null check, and the comment already promises that it is always passed. `isAutoplay` handling stays as it is. In LaunchTest I'll save "Rock" as the selection, then launch with the missing class. The test should check that MainActivity opens and that `isSelected` is the empty string.